On the screen for changing the login password before real-name verification, a verification code is requested by tapping the code input area, not the "立即获取"/"重发" label beside it. Tapping the label does nothing. Users expect the label itself to send the code. Tapping the label should request a code, and the countdown should still block repeat requests.

Right now setClickEvent puts a NoDoubleClickListener on mViewAuthCode, the code input area. That listener reads the text of mTvSendCode and only sends a request when the text equals "重发" or "立即获取". mTvSendCode starts with "立即获取" in blue, but it has no listener of its own, so the visible "get code" label does nothing. The fix is to attach this same listener to mTvSendCode instead of mViewAuthCode. The text check stays as it is, so during the "N秒" countdown a tap still sends nothing and no second timer starts. I'm moving the listener rather than adding a second one, so tapping the input field no longer fires a request by surprise. The two comments that talk about "the code field" also need to say "the label". I should check that mTvSendCode is clickable in the layout and that nothing else still expects mViewAuthCode to react to taps.

A test should confirm three things. A tap on the label while it reads "立即获取" or "重发" sends exactly one request. A tap while it shows the countdown sends nothing. A tap on the input field sends nothing.